On the service details screen, tapping the rating area after the user's rating failed to load does not actually retry. It only shows a cached rating, or zero stars, without asking the server again. A tap after a failure should fetch the user's rating from the server again.

In the tap handler, the GET_MY_RATING_FAIL case calls setStatus(RatingStatus.GET_MY_RATING). When GET_MY_RATING is applied, mServiceBo.getMyRating runs only when mPreviousStatus is null. Otherwise it reuses myRating, or shows 0 stars if that is null. After a failure the previous status is not null, so the "retry" never reaches the network. The existing comment even describes this: the path applies the cached rating without a new request. That is wrong for a failure, because there is nothing trustworthy to reuse.

The smallest fix is to set mRatingStatus to null before calling setStatus. That way the previous status seen by the GET_MY_RATING branch is null, which is probably how setStatus fills mPreviousStatus. I still need to confirm that. Doing it this way avoids adding a new condition to the shared branch, which other states rely on to reuse the cached value. I also need to update the comments in both places so a null previous status covers both a fresh bind and a retry. A test should pin down that a tap in the failed state triggers a new getMyRating call for the service ID.